The redeem-rewards screen reads its default search key and loading dialog through accessors that don't match the shared AppCache and base-fragment API the other screens use. The screen should use those same accessors so it builds and behaves like the sibling fragments.

Right now `RedeemRewardsFragment` lazily reads `defaultSearchKey` from `AppCache.getSearchKey()`. It also reaches its loading dialog through `loadingOrNull()`: it shows the dialog before a request unless `sf_redeem_reward_layout` is already refreshing, and dismisses it when `cardListSecond` emits. Sibling fragments in the same effort are settling on `AppCache.getUserType()` for the equivalent cached key, replacing `getSourceKey` and `getShopRole`. So this screen is probably on a per-screen accessor that the shared cache shouldn't keep. The base class likely exposes the dialog as `getLoading()`, not `loadingOrNull()`.

I'll point the lazy at `getUserType()` rather than add another alias to AppCache, so there is one source for this value. The value is still read once per fragment instance with `LazyThreadSafetyMode.NONE`. I'll switch both dialog calls to `getLoading()` and keep the safe call, so a missing dialog is still a no-op. I still need to check that `getLoading()` returns the same nullable dialog. A test should check that `defaultSearchKey` equals the stored user type, that the dialog is skipped while refreshing, and that it is dismissed on every list result, including an empty one.